Adapters across the app refresh single rows through a cryptic `d(int)` call, which hides what the code is doing and makes ad-loading and selection-highlight logic hard to follow. Row refreshes should read as the standard RecyclerView item-change notification everywhere.

In AdStateUpdater's run paths, after resetting the adapter's showEmpty/files state (or pointing files at target2.itemList), the code calls contentAdapter.d(0) to redraw the top row. The name is unclear. From every call site it looks like a single-position change notification, probably the same as RecyclerView.Adapter.notifyItemChanged. I want every caller to use notifyItemChanged directly. Renaming `d` to something friendlier would leave a private alias that still has to be kept and explained. I need to confirm that `d` has no extra side effects before I drop it.

The same pattern appears in the ad listeners in DispatchWrapper and StatusSaverActivity, in the click listeners (selection highlight with the `> -1` guard on the old position), and in the StatusSaverTest call on mediaHolder. All of these switch over together. Control flow stays the same: threadStarted is still reset on every path, including when the adapter is null. The existing test should still find the native ad row GONE after the position-0 refresh.